The transfer-out selection listener in the fund-transfer screen still uses the old registry and account field names. The other transfer screens have moved to the shared multi-bank account list, default bank code and the renamed account fields. It should use the same ones, so the currency and incoming-account spinners fill from the same data as the outgoing list.

Today, when an outgoing account is picked, SFCGTransferOutSelectedListener walks tradeRegistry.accountList. It adds moneyType for every row whose accountNo matches the selected name, ignoring case. Every other row becomes an incoming label of the form 入:accountNo(accountName), with a star when accountNo equals currentAccount. The related screens now build their outgoing labels from multiBankList, compare against defaultBankCode, and read name, currency and type from AccountItem. This listener still reads the old fields, so it no longer lines up with the registry and AccountItem that the rest of the code uses.

I keep the loop shape and label format exactly as they are, including the star marker, because parseSpinnerValue and similar parsers depend on that form. I only point it at multiBankList, defaultBankCode, currency and name. Repeated rows for one account still give repeated currency entries; I leave that unchanged. Any other code still touching accountList, currentAccount, moneyType or accountName probably needs the same update. A test should check that selecting an account fills moneyLabels with its currencies and fills inAccounts with the other accounts, starring the one that matches defaultBankCode.